The registration and login listeners implement a callback interface, ValueConsumer, that is declared in more than one place. Other UI handlers use yet another Consumer type. Every one of these handlers should implement RxJava's own consumer interface, so the listeners plug straight into reactive subscriptions and the duplicate callback types can go.

RegistrationCompleteHandler currently implements ValueConsumer from rx.core.functions. Its javadoc says it passes the registration response to the user repository as a login in LOGGED_IN_MODE_SERVER mode. Sibling listeners import ValueConsumer from app.functions, and the password and profile handlers use a Consumer from g.b.k, whose name is unclear. The handlers are probably meant to be passed to RxJava subscribe calls. Having several parallel interfaces makes that awkward, and it is fragile. I'll change the import and implements clause to io.reactivex.functions.Consumer here and in every sibling listener, so they all share one type. Wrapping each handler in an adapter would also work, but that adds indirection for no gain.

The class still implements the raw type, so its callback method probably has to match Consumer's accept(Object) signature, and RxJava's accept declares throws Exception. I still need to check the method name and signature in the body. I also need to check any call sites that invoke the old interface's method directly. Once nothing references the old ValueConsumer declarations, they can probably be deleted. For tests, I'd check that passing a RegisterResponse to accept still reaches the user repository in server mode, and that the handler compiles as an RxJava Consumer.